In the inventory-vs-cost reconciliation report (InvCKCostCKCalRptQueryPlugin), the in/out direction of each inventory entry is lost once the inventory and calculation data is joined with the cost data. Later reconciliation logic needs it to compare or sign quantities and amounts correctly. Keep it available after the join.

In the plugin, invUnionCalDataSet is left-joined to costDataSet on eentryid = sourcebillentry. Only the listed left-side fields are projected: storage org, material, unit, bill number, inventory type, owner, warehouse, location, biz type, scheme, invqty, bill type, entry id, seq and the cal* columns. From the right side come costqty, costbillno, ecostobject, costprice and costamount. Any left-side column not named in that select array is dropped from the result. So inouttype, which the checks after the join and the other file changes need, is not there downstream. Adding it as a separate later join would be wasteful. Naming it in the existing left-side projection is the direct fix.

I am assuming invUnionCalDataSet already carries a field called inouttype. That needs checking in the union and query that build it. If any branch lacks it, the select will fail at runtime. For unmatched rows the cost columns are null, and those are still handled by the existing null branches. A test should confirm that inouttype survives for both matched and unmatched rows, and that the rows which read it reconcile as expected.